The startup guide list still uses the old content lookups while the content data now uses key names. Its button images should load through the existing-file lookup. Tapping a guide should pass the guide's file key name, so the detail screen opens the right content.

Today the startup guide list adapter loads each row's button image with FileUtils.loadButtonBitmap, using getButtonImageKeyName and the content directory. The click handler puts getStartupGuideId into the "guideId" extra for StartupGuideDetailActivity. The content model is moving to key names everywhere. The FAQ list, for example, now passes getFileKeyName as "faqId" and reads getButtonImageKeyName. So the guide list should pass item.getFileKeyName() under the same "guideId" key. I keep the extra name so the detail screen's lookup key stays the same. The image call switches to FileUtils.loadExistingBitmap, which probably returns null when the file is absent. The existing null check already leaves the view alone in that case.

StartupGuideDetailActivity probably needs a look so it resolves "guideId" as a file key name rather than an id. FileUtils also needs to provide loadExistingBitmap. A test should pin down two things: tapping a row sends the file key name, and a missing button image does not crash the list.